The weekly task fragment for the UCLA study is hard to read and maintain. Its locals have opaque names like dateo, vv, ss, dp, dayd, id_e, str2 and ltime1. Its view lookups carry casts it does not need. Its date helpers are called through unclear names (b_2.n, b_2.o). It also has dead statements, and one of them dereferences the current survey day before the null check meant to guard it. I want the fragment cleaned up so intent is obvious from the names, with the same user-visible behaviour: same calendar strip, the same "Today" label, and the same calendar inserts.

The fragment builds a horizontal date strip starting from 1 February 2018 (month index 1) and scrolls it to the date parsed from the title. It highlights the selected cell and shows "Today, …" when the selected day formats the same as today. The survey-day list is persisted as JSON in preferences, and the add-to-calendar dialog can insert weekly 30-minute webinar events. The logic mostly works, but the names hide what it does. dateo is simply the date TextView, vv is the dialog view, ss is the JSON string, dp is the parsed date, and id_e is the calendar id. The calls into b_2.n and b_2.o say nothing about what they do: one sets the month text from a template, the other writes a formatted date into a TextView.

Some statements are pure noise. scrollToDate computes days, copies it into position, and calls String.valueOf(days) while discarding the result. setCalendarViewSelected declares a local Context that shadows the field, only to call getColor once. The code right after already uses this.context explicitly, so the shadowing is confusing. onCreateView stores getTitleCalendar() in a temporary that is used once. The catch blocks store e.getMessage() in msg only to pass it on.

The one case with real behavioural weight is saveSurveyDayList. It calls currentSurveyDay.getDtDate() and getHasSurvey() and drops both results, before testing currentSurveyDay != null. If currentSurveyDay is ever null, those calls throw before the guard runs. Dropping the two calls lets the existing null check do its job. A null day then skips the list update instead of crashing, and everything else stays the same. The sibling Shingles fragment gets the same removal, so I'll keep the two consistent.

I'm choosing renames and removals over restructuring. scrollToDate and prepareCalendarData must share the same 2018 origin. The doc comments warn that changing one without the other shifts every scroll target. So I keep the origin arithmetic the same and only rename currentDate to startDate, which also stops it reading like "now". I'm not pulling the two webinar insert blocks into a shared method. Each has its own try so one failure doesn't block the other, and each stores its event id under its own preference key. That is a separate refactor. findViewById is generic, so the casts to RelativeLayout, Button, TextView and CheckBox can go as long as the field and local types stay what they are now.

The helper calls have to point at the descriptive names, setDateText and setFormattedDate on TextHelpers, everywhere they appear. That means onCreateView, setGridCellAdapterToDate, setCalendarViewSelected and the method that sets tvDate here, and the Shingles fragment too. The Aortic and Followup fragments get the same kind of parameter and local renames. I should check that nothing else in the project still calls the old names, because the rename has to land in every caller at once.

For tests, scrollToDate should produce the same position for a given title date, truncated days since the origin. getTitleCalendar should fall back to now when the title doesn't parse. getDay should return the stored entry when one matches and a fresh all-false SurveyDay otherwise. The "Today" prefix should appear only when the selected date formats equal to today. saveSurveyDayList should not add a duplicate date, and it should no longer throw when currentSurveyDay is null.